The setup code in TeleConfMoziHelper is cluttered with explicit casts that add nothing: the common-config and screen-tracker observers are cast to ConfEngine.ConfListener before they are registered, and the screen tracker's activity callbacks are cast to ActivityLifecycleCallbacksCompat. These casts make the code noisier, hide the real types, and keep an otherwise unused import alive. Please clean this up so that registration reads plainly, with no change in behaviour.

Right now the init path registers CommonConfigManager.ConfObserver and ConfScreenTracker.ConfObserver with ConfEngine.getInstance().addConfListener, casting each to ConfEngine.ConfListener first. When the LIFECYCLE artifact is present, it also wraps a new ConfScreenTracker.ActivityCallbacks(LIFECYCLE, ConfScreenTracker) in a cast to ActivityLifecycleCallbacksCompat. If these types already implement the expected interfaces, Kotlin accepts them directly and the casts do nothing. The compiler will confirm that for each type when I drop them. If any of them does not implement its interface, the build fails rather than throwing a ClassCastException at runtime, which is a better failure mode. Once the callbacks cast is gone, the ActivityLifecycleCallbacksCompat import is unused and should go too.

I'm only taking out the casts. I'm not changing the null check on LIFECYCLE, the order in which listeners are registered, the ConfScreenTracker.report("init") call, or the ThreadUtils.post block that follows. The same cleanup is happening nearby: the gallery adapters drop their ISuspendable casts on memberView, and ConfMemberActions drops a DtInputDialogFragment.Builder cast. The principle is the same everywhere: rely on the declared types. No new test logic is needed. A compile plus a quick check that both conf listeners and the activity callbacks still fire during init is enough to pin down that behaviour is unchanged.